Tests cannot answer option panes that ask the user to pick from a drop-down list, such as the "Select New Category" prompt when moving an image. The window driver only fills text fields, so these prompts go unanswered. It should pick the next answer in such lists.

Right now `WindowDriver` handles each option pane it sees by typing the next answer into the pane's first `JTextField`, if there is one, and then pressing its first `JButton`. An input dialog built from an array of choices probably shows a `JComboBox` rather than a field. So the answer is never used and OK keeps whatever is preselected. The move-image test needs the driver to choose "birds".

Selecting the item in the box and then clicking OK seems fragile. The pane's UI probably reads the box back into the input value when OK is pressed, and the answer string would have to match an item exactly. Instead I call `pane.setInputValue` with the answer, set the pane's value to `OK_OPTION`, and skip the button click with `continue`. Setting the value should probably be enough to close the dialog; I still need to check that. A pane with a field is still handled as before, because such a pane shows no box for the box branch to find. The test should check that the thumbnail ends up under birds and not animals, and that exactly one message is recorded.